Leaving a language picker with its back arrow only closes the screen. The calling screen gets no result and keeps its old language, so a pick made before tapping back is lost. The multi-language, target-language and main language pickers should all hand the current choice back to their caller when closed this way. The main picker should also honour the search that is active. The multi-translate source spinner's pick should come back through the fragment's result path.

Today the three picker cases in ClickHandler's onClick call handleBackClick on ActivityMultiTranslateLanguages, ActivityToLanguages and ActivityLanguages. Judging by the complaint, that probably closes the activity without setting a result, so the caller's launcher never learns the chosen position. The pickers are moving to a shared base in which InjectableActivityBase holds the list adapter and a per-FeatureType saved position. On the fragment side, BaseKeyboardFragment's launcher passes a RESULT_OK intent with FeatureType and LangPos to handleIntent. The back path has to produce exactly that result.

So the first two cases call finishWithResult, which returns the selection and then finishes. ActivityLanguages differs because its pick has to honour the search in force, although every picker's list is filtered by search watchers. I call applySearchAndFinish there so the position sent back is resolved against the search in force, not against a stale filter. I keep the per-case dispatch in ClickHandler rather than folding the cases into one generic finish, because each activity knows its own FeatureType and adapter. In the multi-translate fragment, the source spinner still launches ActivityMultiLanguage with FeatureType 3, but through resultLauncher instead of spinnerLauncher. The comment must say the same, and the add button still uses FeatureType 2 and launcher. The RatingDialog case reads FLAGS in place of defaultValue, so that field needs to exist under the new name in RatingDialog.

A test should select a row in each picker, press the back arrow, and check that the caller receives RESULT_OK with the right FeatureType and LangPos. For ActivityLanguages, the pick should be made with a search active. The source spinner should update the multi-translate source language through resultLauncher.